In SaleBalloonController, the two static helpers that parse a colon-delimited resource string take a parameter whose name is misspelled as "colonDelimitedResieterString". The typo makes the code harder to read and search, and it implies a meaning the value doesn't have. The parameter should be named correctly in both helpers. Behavior must stay exactly the same: this is a readability cleanup only.

getResourceFromDelimiterString and getResourceQuantityFromDelimiterString each take a string shaped like "id:quantity". Each returns early (null or 0) when the string is null or empty, then splits on ":" and reads one part only if there are exactly two parts. Both name the parameter colonDelimitedResieterString. "Resieter" is unclear; the value is a resource string, so colonDelimitedResourceString says what it holds. I am renaming the parameter inside each method body and nothing else. The method names, static modifiers, return types and parsing logic all stay as they are.

A parameter name is local to its method, so callers don't change. That makes this the smallest fix and better than renaming the methods or restructuring the shared split logic, which would be a separate decision. The existing caveats stay as documented in the comments: findById with an unknown id would throw on getResource, and a non-integer quantity throws NumberFormatException. They are out of scope here. The test only needs to confirm that compilation succeeds and that any existing tests of these helpers still pass unchanged.